The survey screen's host contract is misleading. Its nested interface has the same name as the separate right-bar-button interface the main activity also implements, and its two callbacks are called "show error" and "missing arguments." What they actually do is navigate: one pops back past a named back-stack entry when the last survey page is done, and the other goes back one step. Anyone reading the fragment or the activity has to dig to find out what happens. The contract should name what it does.

AdvancedProfileFragment requires its host to implement a nested interface called RightBarButtonHolder, with showError(String) and onMissingArguments(). MainActivity already implements a different, top-level RightBarButtonHolder, so its implements clause lists two interfaces with the same simple name. The names also hide the behaviour. goToNextPage on the last page calls showError("AAA1"), and MainActivity's showError simply forwards to navigateBackTo, with a comment saying it pops back past that entry. The back-handling path calls onMissingArguments when not on the last page, which is really a plain step back.

I'm renaming the interface to AdvancedProfileHost and its methods to navigateBackTo(String) and navigateBack(). Keeping the old names and only improving the comments would leave the clash with the top-level interface in place. Because MainActivity already has a public navigateBackTo, its showError wrapper becomes redundant and can go. The renamed interface method is then satisfied directly, and that method needs no @Override. I still need to check that MainActivity has a public navigateBack() that does the single pop this path expects, and decide what happens to its onMissingArguments. The onAttach check and exception message should use the new name. The goToNextPage comment should say it pops past the "AAA1" entry that ProfileFragment.showSurvey adds.

Behaviour must not change. A test should pin down two things: finishing the last page pops back to just before "AAA1", and on a non-last page the back path calls navigateBack, while on the last page it still pops the fragment manager directly. Attaching to a context that does not implement AdvancedProfileHost should still throw.